The refund/order screen's view callbacks have names that don't match what they do. The loaded order arrives in a method called onOrderDeleted, the SMS prompt opens from onOrderError, and authority and password results arrive as setLoading and setRefreshing. The callbacks, and the matching presenter methods, should be named for what they actually do, so the flow can be followed and changed safely.

Right now RefundPresenter hands the fetched RespDeletBookOrder to view.onOrderDeleted, and calls view.loadChannels after a successful delete. LeaseDeleteActivity's onOrderError(phone) builds the SMS code dialog. setLoading receives FinanceOrgInfo.operateAuthority, and setRefreshing receives hasSetTransactionPassword. The presenter side has the same problem: showChannel selects a parent route, setOrderStatus fetches the book order detail, showOrderError fetches finance org info, and showOrderInfo sends the pre-refund request. I'll rename each one to its real job (onOrderLoaded, onOrderDeleted, showSmsCodeDialog, onOperateAuthorityLoaded, onTransactionPasswordChecked, loadBookOrderDetail, and so on). I'll keep the parameter types and order as they are, so this stays a pure rename. Adding forwarding aliases would keep the old misleading names alive.

The risk is that onOrderError and onOrderDeleted get reused with new meanings. onOrderDeleted changes arity, so stale callers fail to compile. onOrderError(String) keeps the same signature, though, so any other implementor of OrderView probably still needs a look to make sure nothing is silently rebound. The comments that mention onOrderDeleted and showChannel also need updating. A test should check that each presenter success path reaches the renamed callback with the right value, and that a null hasSetTransactionPassword triggers no view call.